Project windows behave oddly around the start window. When the last project window closes, the start window does not come back, so the app is left with no visible window. A newly opened project window also does not show the license notice it calls for until some later license change refreshes it. The Window menu item labelled as showing the start window actually hides a showing start window and raises the project window. Opening and closing projects should leave the user with a correct, visible window and notice.

Right now `Workspace.Factory.open` builds the stage, places it beside the owner, guards the close request with `canClose()`, calls `refresh()` and shows the stage. Nothing runs when the stage is hidden, so closing the last project window leaves the start window hidden. The notice tab is only updated through the license-change path in `LicensedSceneBase`, which walks every `Workspace` window. A freshly opened window misses any state that was set before it existed. The Window menu action `showStartWindow` calls `AppLifecycle.toggleMainWindow(false)`, which hides a showing start window and raises this one. Its name says the opposite.

For closing, I add an `onHidden` handler on the stage that calls `AppLifecycle.toggleMainWindow(false)`. I rely on the toggle to bring the start window back only when no project window remains, and to do nothing else while one is still open. That toggle behaviour needs a check in `AppLifecycle`. I use `onHidden` and not the close request, because a vetoed close must not trigger it. For the notice, I call `refreshRenewalTab()` right after `stage.show()`, so a new window matches one that was already open. In `LicensedSceneBase` I split the refresh out of `activateTrial` into `refreshLicenseViews`, which uses the same `refreshRenewalTab()` in place of `refreshTabs()`. Other callers of `refreshTabs` probably need a look. I rename the action to `hideStartWindow` and update the menu key. The resource text for that key has to change with it.

Tests should cover these cases. Closing the only project window shows the start window. Closing one of two leaves it hidden. A vetoed close changes nothing. A newly opened window shows the expected notice at once. The renamed menu item still resolves and hides the start window.